Deleting documents from the library works poorly at the edges. After deleting a multi-document selection, the snackbar's "Undo" should bring back every deleted document, not only one. When the snackbar goes away without Undo, the deleted documents stay in the trash forever, both their database rows and their stored files, which wastes space. Wanted: Undo restores the whole batch that was deleted, and if the snackbar is dismissed or times out without Undo, those documents are purged for good, row and stored copy.

Today the event collector in `g0_2`'s kind 9 handles a `SnackbarMessage` by launching a coroutine that calls `showSnackbar`. It shows "Undo" with a long duration when the event carries an `undoTrashId`, and a short duration with no action otherwise. It then calls `viewModel.undoTrash(undoId)` only when the result is `ActionPerformed`. That design has two gaps. It knows only a single id, so a batch delete cannot be undone as a whole. And nothing happens on dismissal, so the documents stay trashed and their files stay on disk.

I'll move the snackbar handling into a dedicated block, `ContinuationBlock(event, snackbarHost, viewModel, 9)`, and run it from `scope.launch` as before. Each snackbar still runs in its own coroutine and does not hold up the next event. The block answers both outcomes: Undo restores the event's documents, and any other result purges them. That keeps the composable collector small and puts the outcome logic next to the view-model calls. `undoTrash(id)` in `DocumentViewModel` goes away, because its single-id shape no longer fits. The restore and purge paths need view-model entry points that take the whole batch, and I still need to check those and the fields that `SnackbarMessage` carries. Messages with no trashed documents must still show without an action and must not purge anything. The now-unused `SnackbarDuration` and `SnackbarResult` imports go. The class comment also changes to say the documents come back on Undo and are purged otherwise.

A test should delete two selected documents, tap Undo, and check that both rows have `trashedAt` null. It should then delete one document, let the snackbar time out, and check that its row is gone and its trash file no longer exists.